The password generator ignores several of its options. Choosing only uppercase or only lowercase still mixes both cases into the password. "Avoid ambiguous characters" does nothing: 1, I, l, O and 0 still appear. The digits option does not follow its own checkbox. In passphrase mode the password always has one word fewer than the length setting, so a length of 1 gives an empty password. Each option should do exactly what its label says, and the length should be the number of words. Otherwise people get passwords that break site rules or are hard to type.

In `PasswordButtonListener.onClick`, option states are read from a map keyed by view id, and the pool of characters is built in a `StringBuilder`. Today one condition, `useUppercase || useLowercase`, guards both alphabet strings (2131951891 and 2131951740), so either flag brings in both. The ambiguous-character step calls `g.P(charset, "1IlO0", "")` and throws the result away. `g.P` appears to return a new string with matches replaced, so `charset` never changes. Even if the result were kept, it would only remove the five-character run "1IlO0" as a whole, not each character. The digits flag is read from id 2131362066. That is probably not the digits checkbox, so `useDigits` follows some other control. In the passphrase loop a word is drawn every round, but it is appended only when `i > 0`, so the first round is wasted.

My fix handles each cause where it happens. I split the case condition so `useUppercase` adds only its alphabet and `useLowercase` only its own. For the ambiguous characters I loop over "1IlO0" and assign each `g.P` result back to `charset`. This removes every single look-alike character, and it does so before `entropyBits` is computed from `charset.length()`, so the entropy figure now matches the pool actually used. I don't keep the single-call form: it would still only strip the exact run. I change the digits lookup to 2131362567. I still need to confirm that this is the digits checkbox's id in the layout and that nothing else uses it. In the passphrase loop I drop the `i > 0` guard so every round appends its word, and I update the comment to say that the length counts words.

Edge cases: at length 0 the password stays empty and the entropy is 0, as the comment says. If every option is off and `customSet` is empty, the pool is empty, and removing ambiguous characters can also empty a pool that holds only look-alike characters. I am not changing how an empty pool is handled here, but it is worth a look. Removing ambiguous characters also applies to any custom characters the user adds, because the removal runs after `customSet` is appended.

Tests should check the following. Uppercase alone gives no lowercase letters, and lowercase alone gives no uppercase. With avoid-ambiguous on, no output contains any of 1, I, l, O or 0, and the reported entropy uses the smaller pool. Toggling the digits checkbox turns digits on and off. In passphrase mode, length 1 gives a non-empty password, and length n joins exactly n words with spaces stripped and no separator.